Sharing from the goods detail screens is unreliable. On the Vipshop, JD, PDD subsidy and Douyin ranking details, the poster share acts on the picture as soon as the link comes back, without waiting for the download, so the poster often never appears or the share falls back and asks again. Tapping share or copy before the goods have loaded can crash the page instead of saying something. On JD, saving pictures that are already saved leaves the loading dialog open. Share should wait for the poster and then show it, early taps should give a clear message, and the loading dialog should always close.

Right now each detail activity gets the poster address from the share request and calls returnBitMap(info) as if it returned a finished Bitmap. It then decides on the spot: if the bitmap is non-null it builds a ShopLargeIconDialog, or shares straight to WeChat in the Douyin copy case, and otherwise it falls back. On JD the fallback is shareHaiBao() again. Downloading a picture is not instant. If returnBitMap fetches on the calling thread it blocks or fails on the main thread. If it fetches elsewhere, it probably returns null before the picture arrives, and the share loops back or quietly does nothing. Either way, the branch on the return value is the fault.

My plan is to make returnBitMap take a callback, an androidx Consumer of Bitmap, and move each branch into that callback. Every caller then runs only once the download has finished, with either the picture or null. I could keep the synchronous signature and push the call onto a worker thread in each activity, but the decision logic would still need to hop back to the UI thread in every caller. One callback contract keeps that in a single place. The null branch has to stay meaningful. On Douyin, a null picture still re-posts FX when postBaseEntity or its info is missing, and otherwise calls shareHaiBao with the yuan_p price. I need to keep the early return for COPY_KL inside the lambda, where it now only leaves the callback.

There are edge cases outside the download too. Tapping share before the details arrive must not touch null goods data. Vipshop should toast 商品信息缺失, and the subsidy page should toast 未获取到图片. On Douyin the copy handler's catch block logs bean.getKouling(). With no goods, bean is probably the null that threw in the first place, so the catch block throws again. Logging e.getMessage() fixes that. On JD, the save-pictures path that finds everything already saved toasts 保存成功 but never calls hideLoadingDialog(), so that branch needs the call as well. Taps within a second of the previous one are dropped, which the test has to allow for.

The subsidy page's mini program card also shares a picture, so it should follow the same callback path. I still need to check the other callers of returnBitMap across the project, since changing its signature will break every one of them.

The tests should show that on Vipshop, JD and subsidy a share tap adds exactly two dialogs, first the loading dialog and then the poster, with the poster dialog last. The subsidy card should reach the WeChat step, which under test toasts 您还没有安装微信. Taps on screens that have not loaded should give their toasts, and the Douyin copy tap should leave the activity alive. On JD, tapping save twice, more than a second apart, should show 保存成功 both times and leave the latest dialog not showing.